The option pickers in the live-release screen (game, start time, race) are written against picker types and methods with single-letter names such as `a_2`, `a_3`, `b_2`, `k()`, `m()` and `b()`. Nobody can tell from reading it what shows a picker, what closes it, or what pushes the selection to the callback. The same pattern repeats in the ranking and World Cup fragments. I want these screens to use the picker library's descriptive API (options picker view, builder, select listener, custom-layout listener), so the code reads plainly. Every picker should behave exactly as it does today.

The activity holds three picker fields: `timePicker`, `racePicker` and `gamePicker`. Each is typed as `com.bigkoo.pickerview.a_2`. Clicking `tv_live_game` or `tv_live_time` calls `k()` on the matching field if it is non-null, and that is what opens it. `showRacePicker` builds the race picker through an `a_2.a_3` builder with a `b_2` callback. That callback's `a(int, int, int, View)` method only stores `matchDayTab` and `matchIndex`. A `d.a_2` custom-layout listener inflates `sel_race_dialog`, sizes the two wheels and wires the OK button. The button reports the mob event, calls `m()`, updates the labels, sets `raceSelected`, calls `updateLiveButton()`, calls `b()` and then sets `matchConfirmed`. The builder is then configured with `a(true)`, `b(-1)` and `a(-1)`, built with `a()`, and fed `dayList` and `matchNamesByDay`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `a` alone means seven different things here: the builder's custom-layout setter, its boolean setter, its int setter, the build call, the data setter, and the two callback methods. A maintainer has to guess which overload does what. I want to map each call to its descriptive counterpart on `OptionsPickerView`. `k()` becomes `show()`, `m()` becomes `dismiss()` and `b()` becomes `returnData()`. The builder's `a(true)` becomes `setOutSideCancelable(true)`, `b(-1)` becomes `setTitleBgColor(-1)`, `a(-1)` becomes `setBgColor(-1)`, `a()` becomes `build()`, and the picker's data call becomes `setPicker`. The callback interfaces become `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and `CustomListener` with `customLayout`.

I am not wrapping the picker in a helper of our own, even though the builder setup repeats almost line for line across screens. That would mix a behaviour-neutral rename with a structural refactor. It would also hide differences that matter: some screens pass `Color.WHITE` and others `-1`, and the OK handlers order `returnData` and `dismiss` differently. A straight substitution keeps each screen's behaviour identical and is easy to review. The custom-layout call on the builder stays `a(layoutRes, listener)` in this pass. I need to confirm it resolves against `OptionsPickerView.Builder` with a `CustomListener` argument.

The call order matters. In the race picker's OK handler, `dismiss()` runs before the labels are written. `returnData()` runs after `updateLiveButton()` and before `matchConfirmed = true`. I keep that order exactly, because `onOptionsSelect` updates `matchDayTab` and `matchIndex`, which the label code and the later build, submit and share paths read. The ranking and World Cup fragments call `returnData()` and then `dismiss()`, and that order stays too. The null guards before `show()` stay, since the pickers are only built once their data arrives. Two-level data goes to `setPicker(dayList, matchNamesByDay)` and single-level lists go to `setPicker(list)`. I have to check that both overloads exist with those parameter types.

This cannot be done in one file. `ChartTeamFragment`, `WorldCupMatchFragment` and `WorldCupRankFragment` use the same builder pattern, and each needs the two imports and the same renames. `ChartTeamFragment` types its field as `com.bigkoo.pickerview.g.a_2`, a different package, but it is used the same way, so it probably maps to `OptionsPickerView` as well. The time and game pickers in this activity are built elsewhere in the class and need the same treatment. Any other file still referencing the single-letter types needs a look, and so does the picker dependency version, so that these names exist.

For verification, a UI test should pin down several things. Tapping the game and time labels opens their pickers. On the race picker, choosing a day and a match and pressing OK closes the dialog and sets both labels to the chosen match. It also enables the live button and leaves `matchDayTab` and `matchIndex` equal to the chosen wheel positions. Confirming on an empty day marks the race as selected without changing the labels. Tapping outside closes the picker. In the fragments, picking the season or round already shown triggers no reload, and picking a different one reloads.